The meal reminders row on the fasting settings screen reads its switch state through the item's view binding, and that switch is now exposed under a different name. The screen has to keep building and keep its switch in line with the stored meal reminders setting.

Right now the refresh reads mealRemindersItem.binding.switchView.isChecked() and compares it with the stored mealReminders value. It calls mealRemindersItem.setChecked only when the two disagree. After turning the switch off it returns early, because the second check could then never match. The row's binding now exposes the switch as toggleSwitch, so every switchView reference on this item type breaks.

I am changing only the field name and keeping the logic as it is. That keeps the property that a refresh with no change never calls setChecked, and the write still goes through the item's own setChecked. I could add an accessor on the item view instead, but nothing here needs one. Other users of binding.switchView need the same update, such as the tap handler in CaloriesGoalClickListener, and I will search the project for any remaining references. A test should pin down three cases: a refresh with matching state does not call setChecked, and a mismatch in either direction sets the switch to the stored value.